Most MainActivity-based tests first have to mark the home-screen widget prompt as already shown today, or that prompt covers the dialog or screen the test is checking. Every test repeats this by hand, whether through a local helper in the main activity tests or an inline preference write in the home calendar, period records and notice tests. A new test that forgets it fails in a confusing way. The widget prompt should be out of the way by default, so each test only sets up what it is actually about.

Right now MainActivityTest has a private widgetPromptSeen helper that writes today's LocalDate string under "DesktopHintTime" through PrefsUtils. Nearly every test calls it before signUp: the rate prompt, the predicted start and end prompts, the notification prompt, the push and hygiene jumps, and the time tick test. HomeCalendarTest.home, PeriodRecordsTest.mine, two analysis tests in PeriodRecordsTest and three NoticeTest cases write the same preference inline. The doc comments on home and mine even say "the widget prompt already seen". So the same precondition is scattered across at least four classes, and it only works if it runs before the activity is created.

I want this precondition set once, in setup that every test already goes through, probably AppTest or signUp, so all of these call sites can go. I could keep the helper and make it public for the other classes, but that still relies on each test remembering it. A JUnit rule would add machinery for what is a single preference write. Shared setup matches what these tests assume anyway. The cost is that a test that wants to see the widget prompt must clear or backdate "DesktopHintTime" itself, so that test has to state its intent plainly.

Some details need a look. The stored value is LocalDate.now() as a string, and teardown calls DateTimeUtils.setCurrentMillisSystem, so some tests probably move the clock. If the shared write happens before a test shifts the date, the prompt may count as not shown for the new day. aTimeTickOnANewDayReloadsTheScreensForTheNewDay is the one to check, since its new-day reload could bring the widget prompt back over what it asserts. The write also has to happen after any preference clearing in setup, or it is wiped. After the cleanup, the imports in PeriodRecordsTest (PrefsUtils) and NoticeTest (LocalDate) become unused and should go. In MainActivityTest, LocalDate is still needed by today(), but I need to check whether PrefsUtils is still used anywhere else in that file.

The existing tests are the main check. The predicted start, end, rate and notification prompt tests all fail visibly if the widget prompt covers their dialog, so they should pass unchanged once the call sites are gone. I would also like one test that clears the preference and confirms the widget prompt still appears, so the default does not hide a broken prompt.